The Google modern calendar source no longer fits the shared pieces it depends on. The error log call, the event model's Google attendee list and the event-creation payload now use different parameter and property names. The module should build again against those updated APIs with the same behaviour. A failed service-account token fetch should still be logged as a critical auth error. A missing room resource ID should still be logged and returned as a 404 failure. Events the room itself declined should still be dropped. New events should still carry the given title and start and end times.

Right now `GoogleModernDataSource` calls `errorRepository.addLog` with a `requestType` named argument in two places. One is the auth failure inside the token refresh branch, logged at `LogLevel.CRITICAL` with `RequestType.AUTH`. The other is the empty-resource-ID guard in the event fetch, logged at `LogLevel.INFO` with `RequestType.EVENT_FETCH`. The declined-event filter reads `event.attendees2`. Event creation builds `CreateEvent(subject = ..., start = ..., end = ...)`. These names no longer match the shared log and model signatures, which were probably reworked alongside the other data sources. The Microsoft Graph create closure, for example, now goes through `execute` and `service` and no longer uses `safeCall` and `calendarService`. So this file has to follow.

I am only renaming at the call sites. `addLog` takes `type`, the attendees list is read from `googleAttendees`, and `CreateEvent` gets `title`, `startDate` and `endDate`. I am not adding local shims or keeping old aliases, because a second name for the same field would let the two sources drift apart again. The values passed stay the same: the same messages, request types and log levels. The declined check still compares `email` to the device's `resourceId` and `responseStatus` to "declined", and a null attendee list still counts as not declined. The 404 failure for a missing resource ID is also unchanged.

I still need to check that `CreateEvent` is the shared type that the MS Graph closure also uses. If it is, both sources now send the same renamed fields, and its serialized field names should be confirmed to still match what each API expects. Tests should pin three things. An event whose attendee with the room's email has declined is filtered out, while one with null attendees is kept. An empty resource ID produces the 404 failure and one INFO log entry of type EVENT_FETCH. A created event's payload carries the given title and the ISO-formatted start and end dates.